The region list screen cannot build against the current project. Its observer still refers to an old region item model and to a binding field on the loading placeholder that no longer exist. It should hide the loader, show the list and expand the first selected country again.

RegionListObserver reacts to the emitted region list and ignores it when the list is null, empty or has a single entry. Otherwise it hides the loading placeholder through loadingData.rootView, shows recyclerRegions and installs a new ExpandableItemAdapter. It then scans the list for the first entry whose selected flag is set, casting each entry to RegionItem. The adapter now binds groups by casting to RegionGroup and reading its selected flag. The placeholder bindings in ProtocolsObserver and NotificationsObserver now go through rootLayout. So this observer is left with a stale import, a cast to a type that no longer fits, and a field name that is gone.

I keep the logic exactly as it is: same guard, same visibility changes, same loop that falls back to index 0 when nothing is selected. I only switch the cast to RegionGroup and the field to rootLayout. I don't add a type check before the cast, because the adapter already assumes every group is a RegionGroup. A test should check that a multi-entry list hides the loader, shows the recycler, and expands the first selected group, or group 0 when none is selected.